The rider's Earnings screen can show today's delivery earnings, but it cannot show a payout once the back office has paid the rider. A paid day still reads as unsettled and the pending amount never drops, so riders cannot tell whether they have been paid or trace the transfer. After a payout, the screen should show pending payout at ₹0, the day as settled for its full amount, and a card for the payout. That card should list the amount, the payment method, and a bank reference such as a UTR number.

Today the account test stubs onboarding and one delivered order, then opens Earnings. The summary beside "You earned" shows ₹25.60 earned and ₹25.60 under "Pending payout". The row for today's date shows "Settled" as ₹0. Nothing in the app reflects a payout yet, so these numbers are right for a world where the rider was never paid. What is missing is the paid state: the pending balance should clear, the day should count as settled, and the payout itself should be listed with enough detail for the rider to trace it.

I want to drive this through the same stubbed backend rather than invent app-only state. The StubRule block gains a payout step for TestRider.PHONE after deliverOrder, and it hands back an id. I keep that id in a nullable field on the test so the assertions can find the payout card by its "#id" label. Matching on the exact id is sturdier than matching on the method or amount, which could show up elsewhere. The stub helper that issues the payout, and the screen code that lists payouts, live in other files and still need writing or a check. Pending payout has to come out of unsettled earnings, and the per-day Settled figure has to come out of payouts that cover that day.

The test should pin several things. The summary's pending value becomes ₹0. Today's row shows Settled ₹25.60 while the deliveries, distance and cash collected stay as they were. The payout card reads ₹25.60, then "Method" with bank_transfer, then "Reference". The reference value is generated, so I check it against the pattern UTR followed by twelve digits rather than a fixed string. The card sits further down a scrolling list, so I scroll to it before I read it.